The breadth-first helpers `inBfsOrder` and `bsfSequence` visit a node more than once when the graph isn't a tree. A node reachable through two parents, or a leaf, can be processed repeatedly. Each node should be visited exactly once unless `isTree` is set.

Right now, with `isTree` false, the code checks whether a child is already in `explored`. But it only adds the parent (`item`) to the set, and only from inside the children loop. So a node enters the set only once it has been dequeued and has at least one child. Until then nothing stops it being queued again. In a diamond, where two parents share a child, that child is queued twice. A leaf is never marked at all, so every path to it visits it again.

The fix is to mark nodes when they are enqueued, not when they are processed. I'll seed the set with the root and use the boolean returned by `add(child)` as the test. A cycle back to the root is then skipped too. The `isTree` path keeps no set and is unchanged.

The fits loader that walks `dependencyFitIds` has the same flaw, so I'll fix it the same way. A test should check that a diamond yields the shared node once, a childless shared leaf once, and a cycle to the root never repeats the root.